The layout code in the linear document picker carries dead weight. One height variable is declared but never changes from zero, yet it is still added into a position. Another local only exists to be copied into the item width. These should be cleaned up so the layout is easier to read, with no change to what is drawn.

In the layout method, `nonImageHeight` is set to 0.0f and never reassigned. Its only use is in computing `y` as `availableHeight + nonImageHeight`, which always equals `availableHeight`. `itemHeight` is computed as `availableHeight * 0.75f` and then only copied into `itemWidth`. Neither variable does anything. Both make a reader wonder whether some other branch updates them, which it doesn't. I'll drop both, assign `itemWidth` directly, and set `y` from `availableHeight` alone. The same kind of cleanup is happening in nearby classes: redundant null checks, an aliasing local, and repeated literal progress heights.

The arithmetic is identical, because adding 0.0f to a float changes nothing and the 0.75 factor stays the same. So `interItemGap`, the `inView` frame, the progress bar frame and the label/button y cursor should all come out the same. Nothing else needs to change. A layout test should compare frames for a fixed frame height, with `shouldShowDocumentName` both on and off, and expect no difference.